When new order progress chains that have children are saved, the ids assigned can collide. A child can end up with the same id as its parent, or a later entry in the list can reuse an id already given to an earlier entry's child. One record then silently overwrites another. Each new entry at any depth should get a unique id.

Right now getOrderProgressChainFromBase reads the maximum OrderProgressChainRealm id once per call and keeps a local counter. For each entry marked with id -1, it increments the counter and assigns the id. It then recurses into the child and only afterwards calls copyToRealmOrUpdate. The comment says the nested call reads the maximum after the parents have been copied, but that is not true. The parent is copied after the recursion, so the child's call sees the same stored maximum and can hand out the parent's id. Siblings have a similar problem. Once an earlier entry's children are copied with higher ids, the outer counter is stale, and the next id++ can land on one of them. Because the copy is an upsert, the collision overwrites a record instead of failing.

I'll resolve the child first, so its records are already in the realm. Before each new id, I'll re-read the max and take whichever is larger, the stored value or the counter. Keeping the counter matters because the current entry isn't stored yet. I'll update the comment to match. A test should save parent and child both marked -1, and two sibling entries that each have new children, then check that every id is distinct and every record survives.